Images loaded through ImageService always go to the host written in the URL. They ignore the `invoice.server` system property, which already points API requests at another server, for example in tests. Image loads should follow the same server override, so that pictures come from the same place as the data.

Today `loadImage` passes the raw URL straight to Glide. `RequestHandler.open` is the only place that applies the `invoice.server` property. When the property is set, `open` swaps the scheme-and-host prefix of the request URL for that server, with any trailing slash trimmed. When the property is empty or unset, `open` leaves the URL as it is. So when requests are redirected, images still point at the original host and fail or hit the wrong server.

I don't want to copy that regex into ImageService, because then the two copies could drift apart. Instead I'll pull the rewriting out of `open` into a static `RequestHandler.address`. `open` and ImageService will both call it, and `open` keeps its encoding step afterwards. Glide receives the rewritten but unencoded string, as before. An empty or null property must still leave the URL unchanged. I'll update the class comment to say images come from wherever RequestHandler sends requests. A test should check that an image URL is rewritten to the configured server when the property is set, and passed through unchanged when it isn't.